Cloning a tracker from a source tracker in the same project does not always take the direct clone path. The same-project check compares the raw project identifier from the request with the source's project GUID, so equivalent projects can be treated as different. Same-project sources should always clone directly.

When creating a tracker from a source, the controller loads the source's TrackerDO and decides whether it belongs to the current project. It compares `projectId` with `sourceTrackerDo.getProjectId().getGuid()`. Yet the clone call itself already uses `projectKey`, so the project is known in resolved form. If `projectId` as it arrives differs in form from the stored GUID, the equality fails. A same-project source then falls into the else branch, which also requires view permission on the source tracker. That is an extra check the comment says a same-project clone does not need.

I will compare `projectKey.getGuid()` with the source's project GUID, so both sides are GUIDs. I still need to confirm how `projectKey` is built from `projectId`. Nothing else should have to change, since the else branch stays as it is. A test should clone a tracker from the same project using the identifier form the endpoint receives and assert that `cloneTracker` is called. A second test should check that a source from another project still goes through the else branch.